The builder that LensStudioEvent10 hands out does not seem to match the message itself, so building or editing an event may yield or touch the wrong message type. The builder for LensStudioEvent10 should build and modify exactly a LensStudioEvent10, consistent with the other LensStudioEvent messages.

Right now the builder case (4) of LensStudioEvent10's method switch returns new MessageBuilder(18), and the class declares MessageBuilder as its builder type. The 18 has no visible link to event 10. The other LensStudioEvent classes pass equally unrelated numbers: 0 for event 9, 6 for event 2, 23 for event 7, 13 for event 23. The int most likely picks which message the builder wraps, so event 10 probably gets a builder for some other message. Simply changing 18 to 10 is not enough. The same classes are being split apart: messages like LogKitEvent, GhostRewardStatus and MobStoryMessage2 move to MessageBuilder(DEFAULT_INSTANCE), which names its target directly.

So I'm moving the LensStudioEvent family to ModelFactory, keyed by the event's own number. For this class that means ModelFactory(10), with ModelFactory as the builder type. I still need to check that ModelFactory's index handling covers 10 and maps it to LensStudioEvent10's default instance. Any remaining callers that expect a MessageBuilder from this class need a look too. A test should check that the builder for LensStudioEvent10 builds a LensStudioEvent10, and that setting the base field (number 1) survives a build.